The keyboard code keeps its own private way of turning a path or URL string into a URL, separate from the lesson code's. Keyboard images, layouts and mappings should resolve locations exactly as lessons do, so the two copies cannot drift apart.

Today keyCache has a static toURL. If the first colon sits past index 1 and everything before it looks like a URL scheme, it builds a URL from the string. Otherwise, for no colon or a drive letter such as C:, it turns the string into a file URL through File.toURI. keyCache uses it to load keyboard pictures in the Toolkit.getImage call. KbdParser and MappingsParser call keyCache.toURL for layout and mapping files, so the keyboard package depends on this private copy.

I'll drop the helper from keyCache and point all three callers at lessonList.toURL, importing tq.objects.lessonList. That removes the File, MalformedURLException and URL imports from keyCache. Before doing so I still need to check that lessonList.toURL handles the same cases: a drive-letter path stays a file, a real scheme such as file: or http: passes through unchanged, and a plain relative name becomes a file URL. A test should feed those three kinds of string through image, layout and mappings loading. It should also confirm that a missing picture still logs the warning and returns null.